The home screen's banner carousel only ever shows texture and themeTab banners. Banners of type "template" and "businessTopic" are silently dropped, even when their holiday activity and its pictures are already stored locally. Those banners should appear whenever their activity and its pictures are in the database. Promoted holiday and topic content never reaches users today.

In the banner loop of TemplateDataLoader, the "template" and "businessTopic" branches do real work. For the banner's activity ID they call GreenDaoUtils.queryHolidayBean and, if that returns rows, queryHolidayTemplateList. Then they throw the result away by calling size() without using it. Nothing is ever added to bannerList. Only "texture" and "themeTab" reach the list, and the comments say so as if it were intended. The queries already express the right condition: the activity exists, and it has pictures. So the fix is to use the second query's size and add the banner when it is greater than zero. Dropping the queries and adding these banners unconditionally would show banners whose pictures aren't in the database yet, which is worse than hiding them. I'll keep the existing nesting and just replace the discarded size() with a > 0 check that adds the banner. I'll also correct both comments so they no longer claim these types are never added.

Edge cases: an activity bean with no template rows stays hidden, and so does a missing bean. Banners with an empty type are still skipped by the TextUtils.isEmpty guard. Order in bannerList follows the banners order. A test should seed a holiday bean plus its template rows and check that the banner appears. It should also check that a bean without templates, or a template banner with no bean, does not appear. Texture and themeTab banners should still pass through as before.